The exit confirmation dialog on the login screen is built through unclear single-letter calls (a, b) on AlertDialog.Builder rather than its named methods. This hurts readability and may not build against the real API. It should read and behave as a normal title/message/OK/Cancel dialog.

Right now initExitDialog chains a("提示"), b("确定退出?"), a("确定", listener), b("取消", listener) and then a bare b() on the builder. Overloads sharing a name differ only by argument shape, so it is hard to tell at a glance which call sets the title and which sets the message. If the builder lacks those names, the class probably will not compile. Going by argument shape and order, the first pair sets title and message, the two listener calls set the positive and negative buttons, and the final no-argument call builds the dialog. So they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I only rename the calls. The texts, the listeners and the order stay the same.

The same kind of cleanup is going on in MainActivity, where the base class becomes AppCompatActivity and the fragment manager comes from getSupportFragmentManager. Other activities probably still need a look for the same pattern. The listeners refer to exitDialog, which is assigned once create() returns, so dismiss is fine when a click arrives. A test should check the dialog's title, message and button labels. It should also check that confirming dismisses the dialog, moves the task to the back and finishes the activity, and that cancelling only dismisses.